The PageObject subclasses name the parameters of updatePageState and renderTex inconsistently. The same value is called scale, mult, w or r/g/b depending on the class, which misleads readers. Give each overridden parameter a consistent name that says what the value means, with no change in behaviour.

In Checkbox, updatePageState takes x, y and scale. It turns Element coordinates into screen space: _dx is Element.x times scale plus x, and _dw and _dh are _tileSize times scale. _scale is Element.height times scale over _tileSize. So these are the page offset and the page zoom. The trailing renderTex parameters are called scaleX, scaleY and scaleMin, which suggests an axis scale and a minimum. In the sibling classes the same three slots appear as r/g/b, a/b/c, x/y/mult and res_x/res_y/scale_2. Those names cannot all be right.

I am renaming the parameters to pageX, pageY and pageScale in updatePageState, and to pageScale, cropX and cropY in renderTex, in every override at once. Each body changes only the identifiers it uses. The Checkbox renderTex body probably does not read the trailing three at all, but I still need to check that. I am not changing types or order, so callers in the base class stay as they are. The existing rendering and hit-test behaviour should stay identical, and a quick check that _dx, _dw and _scale keep the same values is enough to confirm it.